Dragging a song to reorder it in the local playlist screen saves the wrong order. The list starts with a header row and a sticky header row above the songs. Drag positions count those two rows, so the stored order is off by two. Drags that start or end on a header can save a nonsense move. After a drag, the saved order should match what the user sees.

Right now q passes from and to straight to database.movePlaylistSong with viewModel.playlistId. These values are row indexes in the lazy list. In that list, rows 0 and 1 are the header and the sticky header, as RangeUpdater mode 0 counts them, and the songs start at row 2. So every drag moves the song two rows below the one the user dragged, to two positions below where it was dropped. Each index needs 2 taken off before it reaches the database. The doc comment should also say that from and to are list rows, not song positions.

If either index is below 2, the drag touched a header row. There is no song position to use, so I skip the save completely rather than clamping to 0. Clamping could quietly move a song the user never dropped there. The drag code on the list side probably also needs a look so a row cannot move up over the headers. A test should drag the last song upward in a list with the two header rows and check two things. The visible order should change, with the row stopping below the headers. The playlist_song_map positions should end up in that same order.